The factory that builds NativeAdData hands it the ad's state object as the third argument, but the native ad data needs the ad's assets there. The factory should supply the assets object so native ads are built with their assets.

Right now ArgsFactory keeps a Provider2<NativeAdState> in stateProvider and takes the same type in its constructor. In provide() it pulls the name, the engine and that state, then calls new NativeAdData(name, engine, state). The third value should be the ad's NativeAdAssets, so the field, the constructor parameter and the local in provide() all need to become NativeAdAssets. NativeAdData's constructor probably has to take NativeAdAssets in that position as well, which I still need to confirm.

I'm keeping the names stateProvider and state. Renaming them to something like assetsProvider would read better, but it would also touch every caller for no change in behaviour. The comment in provide() says stateProvider must be a SessionSource, and it's unclear whether that still holds for the assets type, so I need to check it. Whatever wiring constructs ArgsFactory must now pass a Provider2<NativeAdAssets>. A test should check that provide() returns a NativeAdData carrying the exact assets instance from the provider, with the name and engine passed through unchanged.